The course list fragments pass bare numbers to loadLayout.setStatus (1, 2, 3, 4), and the nearby comments have to explain what each number means. This is hard to read, and when the meanings change the calls are easy to get wrong. The calls in MyCourseListFragment and its sibling list fragments should say which state they show by name, with no change in behaviour.

Right now MyCourseListFragment's list callback sets status 3 when courseList is empty and 1 otherwise. onResponseCodeError sets 2, and onResponseError sets 3 again, so a transport failure looks the same as an empty result. The comment above the branch exists only to decode those numbers. The sibling fragments (AuditionFragment, CourseListFragment, ChairListFragment) repeat the same pattern, and two of them also set 4 before a request starts. I'll use LoadLayout's named constants: TYPE_SUCCESS for 1, TYPE_ERROR for 2, TYPE_SUCCESS_EMPTY for 3 and TYPE_LOADING for 4. I still need to confirm their values in LoadLayout match those integers, because otherwise this stops being a pure rename.

The comment in each fragment needs rewording in terms of the names. It still records that a failed request shows the empty state. That mapping looks questionable, but I'm deliberately keeping it, since changing what users see belongs in a separate change. Every fragment that calls setStatus with a literal should switch together, so no stray numbers are left behind. A test should confirm that each path ends in the same state as before: empty list, non-empty list, code error and transport error.